The multi-purpose lambda class that switches on `kind` still depends on types and helpers with unclear short names. Among them are `e1.I_2`, `P.M0_2`, `Sc.a_2`, `Vc.m_2`, `Vc.w_2`, `Vc.j_2` and `Wc.L_2`. This makes the JSON element descriptor setup and the map-entry formatting hard to read, review or compile against the real libraries. Please express these branches in terms of the actual Compose semantics and kotlinx.serialization APIs. The behaviour must stay the same: the same element names in the same order, and the same `key:value` text for JSON object entries.

Today the semantics branch casts its argument to `I_2` from `e1` and applies a test tag. Kind 18 casts to `Sc.a_2`. Kind 27 casts to `Sc.a_2` and registers five names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Each name goes through `Sc.a_2.a(builder, name, Vc.m_2(M0_2(n)))`, with n running from 8 to 12. Kind 28 takes a map entry, casts the key to String and the value to `Vc.j_2?`, and writes the key through `Wc.L_2.a`. It then appends ':' and the value, so a null value gives "null". What these short names mean is unclear from the file. From how they are used, `Sc.a_2` is probably a class descriptor builder, `Vc.j_2` the JSON element base type, and `Vc.w_2` the JSON object type.

I plan to bind `I_2` as an alias of Compose's `SemanticsPropertyReceiver`, so the existing test-tag call keeps its shape. Kinds 18 and 27 will use kotlinx.serialization's `ClassSerialDescriptorBuilder`. In kind 27, each registration becomes `builder.element(name, descriptor)`, with the descriptor taken from the public serializers of JsonPrimitive, JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer I can reach from here. For it I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING. I chose that over reaching for internal members, which another file does by suppressing visibility errors. The order of the five names must not change, because element indices depend on it.

In kind 28 the companion becomes `JsonObject.Companion` and the value cast becomes `JsonElement?`. For the key, I append `JsonPrimitive(key).toString()`. That probably writes the key as a quoted, escaped JSON string, matching what the old helper wrote before the ':' was appended. The null case is unchanged, since `StringBuilder.append(null)` still yields "null". A key containing quotes or backslashes is the edge case where an unescaped append would go wrong. A non-String key or a non-element value still fails the cast as before.

Tests should pin down several things. First, kind 27 produces a descriptor with exactly those five element names in that order. Second, the JsonLiteral element has kind STRING. Third, kind 28 turns an entry with key "a" and a null value into the quoted key followed by ":null". Fourth, a key with an embedded quote comes out escaped. Fifth, kind 18 accepts a real `ClassSerialDescriptorBuilder`. Finally, the test-tag branch still sets "create_workout_button" on a `SemanticsPropertyReceiver`.